Three places write the logged-in student's fields to the "system" preferences, each with its own copy of the same long list of keys: the login screen, the password-recovery flow, and the auto-login on the welcome screen. The copies can drift apart, and a field added to one may never reach the others. All three paths should store the same data in one consistent way, so MyApplication reads it back reliably on the next launch.

Right now LoginActivity has a private saveStudent that does two jobs. It sets MyApplication.student and stamps the password onto it, then writes every field into the "system" preferences. FindPwdActivity and WelcomeActivity don't call it. Each keeps its own preferences handle and repeats the same chain of put calls by hand. The key order is already slightly different between copies, which shows how easily they can drift. My plan is to make saveStudent a static, package-visible helper that takes a Context, so the other activities can call it directly. I keep it on LoginActivity rather than creating a new utility class, because all three callers sit in the same package.

I also want the helper to only persist, with no side effects on MyApplication. Both other callers already assign MyApplication.student and call setStudent_pwd themselves before they would call the helper. So I move those two lines out of saveStudent and into the login success branch. The stored student_pwd still comes from the pwds argument.

Once the helper is shared, the "system" preferences handles in all three activities become unused and can be dropped. I still need to check that the helper writes every key the removed copies wrote, including student_image_new. That is also what a test should check: each login path should leave identical "system" contents.